When the init config arrives, the server's `show_yellow` flag should be saved through the app's normal preference helpers and the app's own `Application` context. Today it goes through an unclear helper and context accessor. A missing value must still be stored as false.

Right now `InitConfigManager` stores the flag with `ColorUtils2.putPrefBoolean`. It gets its context from `em.a_2.b()`, and what that call returns is unclear. That is odd, because the object already keeps a `lateinit var application`. I'd rather call the shared `putPrefBoolean` extension from `io.legado.app.utils` directly on `application`. I prefer that to keeping the `ColorUtils2` wrapper with a better context source, because it puts the write on the same path other preference code probably uses. I still need to confirm two things. First, that the extension writes to the same preferences file that readers of `show_yellow` use. Second, that the `ColorUtils2` helper did nothing extra beyond the plain write.

The main edge case is initialization order. `application` is `lateinit`, so it must be assigned before this config callback runs, or the write throws an uninitialized-property error. I'll check where it is set. The `data.showYellow ?: false` fallback stays as it is, so a null still becomes false. Once the `ColorUtils2` import is gone here, I should look for other callers of it or of `em.a_2.b()` that might need the same treatment. A test should apply configs where `showYellow` is true, false and null. After each one, it should read the `show_yellow` preference back and expect true, false and false.